After a player falls and returns to the title, starting a new game still carries the first game's world state: opened chests, cleared flags, beaten monsters, collected items, thrown switches and save data all remain. A new game from the title should begin with a clean world, like a freshly loaded save.

Today, going back to the menu runs GameScreen.loadItems, which empties only the bag, the main and side missions and the logs. The static records on BaseScreen2 are left untouched: monsterEvents, itemEvents, doorEvents, flagEvents, chestEvents, switchEvents and the saveData array. So a second game started from the title after a death sees chest 0 already open, a portal already done and NPCs already changed. Loading a saved game clears these records (RecordStoreSaveData.loadGame does so). The simplest fix is to clear the same records in loadItems, since that is already the single point where the next game's state is reset. This keeps the reset in one place rather than also adding it to the new-game entry in the menu.

The test should reach the title the real way. It sets saveData[0] to 1 and switches the map scene to the battle scene with code 2, which sends a fallen player's key to the title. Then it waits for the start scene's phase 0, starts a new game and checks several things. The flag, chest, monster, item and switch vectors should all be empty. The first pickup Portal should not be done, and npc(1) should have width 0. The script grid reads for entries 0 and 1 should replay as in a first game.